The game screen loses messages. A status text replaces the one before it, and a new server text replaces the previous server text, so a player who looks away misses things. For example, when an HP run stops, the server's "Bạn chỉ có 5 điểm" is followed by "Xong". When a stat run cannot start, "Không đủ tiềm năng" is probably covered by "Xong". Every text given to the player should be kept in order, oldest first, and the screen should show the most recent three. The game tests should check that order rather than single fields.

Today `Log.sendMessage` splits texts by type. Type 0 goes to `ProgressCounter.showStatus`, and any other type is written into the canvas's `serverText` field. The tests follow that split. `hpCommandAddsPointsUntilTheServerSaysStop` blanks `screen.status`, then waits for `serverText` to hold the server's sentence and for `status` to become "Xong". Of the texts, `potentialBelowTheCostSendsNothing` only asserts that `status` ends as "Xong". Whatever came before "Xong" is probably overwritten and never checked. Once `Log` keeps every text in a shared `texts` vector and the canvas draws its last three, `serverText` no longer exists and these tests have to read the log instead.

The log is a static singleton that other tests also append to, and I don't want to reset it from a test. So each test records `Log.output.texts.size()` before acting and inspects only what comes after that index. In the HP test the worker thread appends asynchronously. I wait until exactly two new entries exist, then compare that slice with `Arrays.asList`. This pins both the contents and the order: the server's sentence first, then "Xong". In the potential test the worker has already been joined, so I compare everything from the recorded size to the end. That asserts the run logged "Không đủ tiềm năng" and then "Xong" and nothing else.

`Vector` is synchronized and implements `List` in the test environment, so `size` and `subList` can be read while the worker writes. The test needs imports for `Arrays` and `Log`. The canvas still has a `status` field that it draws. Whether anything still writes to it needs a look, but these tests no longer depend on it.